The main screen's binding is still typed to HomeViewModel3. That name does not say what the class does: it runs the whole main activity, meaning the tab switching and the broadcast bar. The binding should be typed to the main-screen model under a clear name, so the layout, activity and helpers agree on one type.

ActivityMianBinding keeps a @Bindable protected field typed HomeViewModel3. It exposes an abstract setModel and a getModel with the same type. The generated impl casts to that type in setVariable and passes it to the tab and close-broadcast click listeners. Other code probably calls static helpers such as isHomePager and isFanCirclePager on the same class. The view model is being renamed to MainViewModel, so the abstract binding has to follow. If it does not, the impl's override of setModel no longer matches its parent and the build fails. That is why I change the import, the field type, the setModel parameter and the getModel return type together.

I keep the variable id, the nullability annotations and the field name model, so the impl's dirty-flag logic is untouched. The same change is needed in the impl, in the listener classes, at the static-helper call sites, and probably in the layout XML's variable type. A compile of the binding pair is the real check. A test should confirm that setVariable with id 3 accepts a MainViewModel and that getModel returns it.